After a logout, which runs the contacts cleanup, and a fresh privacy-rule load, the voice-message and "added by phone" privacy settings are apparently not fetched again. The screens would then show missing or stale values instead of what the server now holds. Both rules should be reloaded from the server after logout, like the other privacy keys, so the user sees their real current settings. A test should guard this.

The existing privacy test only checks that a rule set on the server survives a round trip through `ServerCall`. Nothing covers what `ContactsController` does with the voice-message and added-by-phone rules after `cleanup()`. Probably `cleanup()` resets the cached rules and loaded-state for some privacy slots but not these two. Or `loadPrivacyRules()` does not request them again, so the cached values stay stale or empty. I still need to look at the controller to see exactly which one it is. Either way, the fix belongs in the controller's reset and load path. The test should drive the public path, not poke at internal state.

The test signs up an account, loads the rules once and idles until both `needsRulesO()` and `needsRulesS()` are false. It then sets `PrivacyKeyVoiceMessages` and `PrivacyKeyAddedByPhone` to disallow-all on the server, asserting no error. Next it calls `cleanup()`, loads again and idles on the same condition. Changing the server values after the first load matters. A reload that silently keeps the old cache would fail the assertion, not pass it by chance. I assert on `getRules(5)` and `getRules(6)`, which probably map to these two keys; I should confirm that index order in the controller. If `getRules` comes back null, the test fails with an error instead of a clean assertion, and that is acceptable. The idle condition must also stay true only once these two slots are loaded, or the test could read the cache too early.